When a logout tears down the connection state manager, the handler executor that runs user callbacks keeps running and is never released. Once it is shut down, the disconnect's completion handler fires after destroy and must still run, not be rejected or dropped.

Right now destroy unsubscribes the websocket listener, disconnects wsClient and shuts down executor, but handlerExecutor is left alive, so its thread is probably kept around after logout. The obvious fix is to shut it down in destroy as well. The catch is runHandler, which calls handlerExecutor.execute(lambda) directly. A disconnect's completion handler is posted only after logout has already destroyed this manager, so once the executor is shut down that execute would probably be rejected and the user's callback would never run.

So I shut handlerExecutor down in destroy and route runHandler through submitIfEnabledOrCall from the utils package, which I expect runs the lambda on the calling thread when the executor is no longer accepting work. Falling back to the caller's thread is better than dropping the callback or swallowing the rejection. I should check how that helper decides whether the executor is enabled. A test should destroy the manager, then call runHandler and assert the lambda still runs exactly once, on the calling thread.